The photo tap listener in the screenshot viewer implements an interface with an opaque name, `c.f.a.a.g_2`, and a method `a`. Anyone reading or maintaining it cannot tell that it handles photo taps. It should declare PhotoView's tap listener contract directly, and tapping a photo should still leave the viewer.

Today `ImagePhotoTapListener` implements `c.f.a.a.g_2` and overrides `a(ImageView, float, float)`. When the adapter has a listener set, it calls `onExit()` on it. The behaviour is correct, but the names say nothing about the purpose. The class comment says a tap on the photo leaves the viewer, and that matches PhotoView's photo-tap callback. So I'll implement `com.github.chrisbanes.photoview.OnPhotoTapListener` and rename the method to `onPhotoTap`, keeping the same parameters and the same null-checked `onExit()` body. The sibling `ImageOutsideTapListener` gets the same treatment with `OnOutsidePhotoTapListener` and `onOutsidePhotoTap`.

The `@Override` will make the compiler confirm that the signature matches the library interface. I still need to check that the build uses the PhotoView library, and that whatever registers these listeners on the PhotoView accepts the new interface types rather than the old opaque ones. A test should tap the photo with an exit listener set and with none set, and confirm that `onExit` fires only in the first case.